Toast messages are shown through a helper called Toast2 in com.zenbedor.base.uilib. That name is unclear and doesn't say what the class does. The helper should be called ToastUtil, and every caller across the app should use the new name. Every message shown to the user must stay exactly as it is.

EmojiShare, like many other classes, imports com.zenbedor.base.uilib.Toast2 and calls Toast2.showShort. In EmojiShare the call tells the user that QQ or WeChat is not installed when the share target's package is missing, and the method then returns false. The helper's name is the only problem; what it does is fine. So this is a pure rename. I change no behaviour and don't switch callers to raw android.widget.Toast. The helper presumably hides the context handling, and inlining that at every call site would repeat it everywhere.

The class itself has to be renamed to ToastUtil in the uilib package. Then every import and every showShort call needs updating: the waterfall and top-panel controllers, the search listener, the download task, EmojiManagerImpl, FloatFragment, TextTipAdapter, CollectSendClickListener and others. Any remaining reference to Toast2, including other methods it may offer, would break the compile, so a project-wide search is the real check. The message strings stay unchanged. A build that compiles cleanly is the main test. A quick check that the "not installed" toast still appears when sharing is also worthwhile.